The HTTP/1 request body sinks are still written against the old in-house `stream` I/O classes and helpers. The rest of the networking layer is moving to Okio and OkHttp's internal utilities. Until these sinks move too, the chunked and fixed-length request writers cannot be handed Okio buffers or pass through Okio-based code. They should work on Okio types and keep their current behaviour, with no functional change.

Today `ChunkedSink` implements the `stream.Sink` interface and takes a `stream.StringBuffer` in `write`. It throws `IllegalStateException("closed")` once closed. It writes the hex chunk header straight into the codec sink's `buffer` field and then calls `emitCompleteSegments`. On close it queues the `0\r\n\r\n` terminator and detaches its `ForwardingTimeout` by reading and assigning a public `delegate` field. The only problem is the dependency. The class belongs to a family of sinks that is moving to Okio, and `FixedLengthSink` and `EditSink` are switching in step.

I am swapping the imports to `okio.ForwardingTimeout`, `RealBufferedSink`, `Sink`, `Buffer` and `Timeout`, and changing the `write` signature to take `Buffer`. The access style has to follow the Okio API. Okio's `ForwardingTimeout` exposes `delegate()` and `setDelegate(...)` rather than a mutable field, so the detach step uses those. Okio's `RealBufferedSink` keeps its buffer in a field named `bufferField`, with `buffer` as a method, so the header write goes through `bufferField`. The order has to stay the same: clear the old timeout and deadline only after swapping in `Timeout.NONE`. Tests should pin that a write after close still throws, that the header is hex of `byteCount`, and that close emits the terminator and clears the previous timeout and deadline.